Parsing "path_points" for crow's feet, along with forehead wrinkles and eye bags, builds a new Gson instance and a new TypeToken type for every element of the array. These parsers run on detection results, so that allocation is wasted work. Parsing should reuse shared instances and still produce exactly the same flattened list of paths, with the same handling when an element fails.

Right now CrowFeet walks the "path_points" JSONArray. For each element it calls new Gson().fromJson on that element's string, passing a freshly built anonymous TypeToken<ArrayList<ArrayList<PointF>>> type. It then adds the resulting paths flat into pathPoints. JsonUtils is already imported here, and I'm relying on it exposing a shared GSON instance. It's probably worth confirming that instance has no custom adapters that would change how PointF deserializes. I'll call JsonUtils.GSON and compute the Type once, before the loop, in a local pathsType. A static field would also work, but a local keeps the change small and consistent with the sibling classes. The Gson import goes away and java.lang.reflect.Type comes in.

The error handling stays exactly as it is. In CrowFeet the try wraps the whole loop, so a JSONException stops reading at that element but keeps the paths already added. Eyebag catches inside the loop and skips only the bad element. I'm making the same edit in ForeheadWrinkle and Eyebag. A test should cover two things. First, two elements holding two paths each still yield four entries. Second, a malformed element keeps the earlier paths.